The navigation view model is out of step with the classes it drives. It still refers to the old route provider type, to short-form methods on the subscription container, to a wrapper around the session's event streams, and to session fields and a location source that appear to have been renamed or reshaped. As a result the coordinator probably no longer builds, and route requests and starting navigation cannot work. The coordinator should use the current provider, session and RxJava APIs, keeping the same behaviour: same error handling, same subscriptions, same session reset and teardown.

Today `requestRoutes` looks up the preferred map provider in the registry's secondary map and casts the result to `RouteProvider`. Any failure, including a null entry, goes to the provider-error path. `startNavigation` tears down the previous session, builds a new `CompositeDisposable`, and subscribes to four session streams: location, nav info, route events and voice. Each stream is wrapped in `Ob.A_2`, and each subscriber is registered with `subs.a(...)`. It then resets the session's fields and subscribes a loop observer to `navSession.locationSource.getLocationFlow()` on the session scheduler. `onCleared` and the restart path both dispose the old subscriptions with `f()`.

The problem is that these names no longer seem to match what the project provides. The map now holds `BoundsFactory` instances. `CompositeDisposable` should be called with its real `add` and `dispose` methods. The session subjects look usable directly as `Flowable`, so the wrapper isn't needed. The session fields now read `steps`, `offRouteCount`, `rerouteRequested`, `warned`, `active`, `host` and `disposable`. The timing consumer is `ResultDispatcher`. I'll confirm each of these against the session and provider classes before relying on them. Nothing in the control flow needs to change. The work is bringing the references back in line so the coordinator compiles and runs the same sequence.

The location source is the one place where the shape differs and not only the name. `host.getLocationFlow()` probably yields an `Observable` now, while the loop observer is a `LambdaSubscriber` that requests the maximum. I'll convert with `toFlowable(BackpressureStrategy.BUFFER)` before `observeOn(navSession.scheduler)`. I could rewrite the loop as an `Observer` instead, but then this path would stop matching the other four subscriptions. `LATEST` or `DROP` would discard location fixes when the scheduler falls behind. Navigation logic that counts off-route readings should see every fix in order, so buffering is the choice that keeps behaviour closest to what it is now.

The field reset needs care. The route's step source changes from `path` to `steps`. What used to be `stepIndex = 0`, `offRoute = false`, `arrived = false` and `restart = wasRestart` becomes `offRouteCount = 0`, `rerouteRequested = false`, `warned = false` and `active = wasRestart`. I'm pairing these by position and type, and I should check that each new field really plays the old role. This matters most for `active`, because the comment in `startNavigation` says the pending-restart flag is copied into `restart`, the field it replaces. I'll update that comment to name `active`.

Edge cases I want to keep intact: the restart path disposes the old composite and shuts down the old executor before building new ones. `onCleared` still nulls both references after disposing, so a second clear is harmless. A missing provider must still throw `NavProviderException` with `PROVIDER_UNAVAILABLE`, and that is caught in the same block. The loop's disposable must land in the field the session's own `dispose` clears, otherwise the reset at the start of the session setup won't stop an old loop.

A test should pin down a few things. Starting navigation registers exactly the four stream subscribers in the composite, plus a loop subscription stored on the session. Clearing the view model disposes all of them. Location events pushed through the host reach the navigation consumer in order. The reset fields hold their initial values, with `active` matching the pending-restart flag. A registry with no entry for the preferred provider ends in the provider-error callback without issuing a request.